The project's serializers do not agree on type names. The hand-written serializer for ProjectDetailRoute still declares its descriptor, its child-serializer array and its deserialization casts with names that differ from those in the other serializers being aligned now, such as the ones for Feature, ShapeStyle and TiandituPoi. I want this serializer to use the same descriptor type, the same serializer-array type and the same deserialization-strategy type as the others. That keeps the codebase consistent and lets it build against one set of serialization interfaces. Encoding and decoding of the route must not change.

Today ProjectDetailRouteSerializer holds a static descriptor typed as SerialDescriptor and returns it from getDescriptor. In serialize and deserialize it copies that field into a local of the same type, and passes it to beginStructure and to every element read and write. getChildren returns a TypeSerializer array. When decoding element 2, the lazily resolved child serializer is cast to ValueDeserializer. Nothing about this is wrong logically. The problem is that the neighbouring serializers are moving their descriptors to TypeMetadata, their child arrays to KSerializer, and their decode casts to ValueSerializer2. This class is left using a different vocabulary, and it probably no longer lines up with what beginStructure and decodeSerializableElement expect.

The fix is to retype, not restructure. The descriptor field, the getDescriptor return type and both local descriptor copies become TypeMetadata. getChildren returns a KSerializer array, and the third entry is cast to KSerializer instead of TypeSerializer. Both decodeSerializableElement calls cast to ValueSerializer2. Doing it this way keeps the class shaped like its siblings, which is the point. Adding adapter wrappers or keeping the old types and casting at the call sites would leave the inconsistency in place and add noise. The class already implements KSerializer, so returning KSerializer children is also the more natural fit.

The element reads need care, because the cast appears twice in deserialize. One is in the decodeSequentially branch, which passes null as the previous value. The other is in the switch case 2, which passes the current initialTab. Both must change, or one decoding path will diverge from the other. The element indices stay as they are: 0 for path, 1 for projectId, 2 for initialTab. The sequential mask of 7 and the bit flags 2 and 4 in the loop are also untouched. The StringSerializer.INSTANCE entries in getChildren must still be assignable to the new array type, which probably holds, as the Feature serializer does the same.

Beyond this file, the other generated-style serializers need the same retyping. Any remaining users of the old names still need a look, so that nothing keeps compiling against the old types by accident. ProjectDetailRoute.childSerializers is typed as a Selectable array here. I leave that as it is and only cast its values.

A test should round-trip a ProjectDetailRoute with a non-default initialTab through a format that decodes sequentially and through one that decodes by index. The decoded path, projectId and initialTab must equal the originals. It should also check that getChildren returns three serializers in element order, and that getDescriptor returns the same instance that serialize and deserialize use.